In the episode list, rows get recycled while an episode-detail request is still in flight. When the request finishes late, its result is written into a row that now shows a different episode. The result is a wrong thumbnail or a misdirected update. A recycled row also keeps its old menu click. Reused rows should never show data or actions from the episode they showed before.

Today `recycleHolder` clears the thumbnail and hides the expired text. It also drops the row's click listener, but it leaves the `list_menu` child's listener and clickable state alone. A recycled row can therefore still open the menu for its previous episode. I'll clear that listener in `recycleHolder` too and set `isClickable` to false. Then the view is inert until `bindViewHolder` wires it again. I'm assuming the bind path reassigns the menu click for each episode; that still needs a look.

The bigger issue is the `getEpisodeDetail` callback in `bindViewHolder`. It captures `itemView` and `position` from the bind and calls `onEpisodeLoaded` or `onLoadFailed` no matter what has happened since. Cancelling the request on recycle would need support the use case probably doesn't offer. Instead, the callback first checks that `holder.adapterPosition` still equals the captured position and that `episodes.getOrNull(position)` is the same episode instance by identity. If either check fails, the result is dropped, and that includes failures. `getOrNull` covers a list that has shrunk. Tests should cover three cases: a callback that runs after the holder is rebound to another position, one that runs after the episode list is replaced, and one where the holder is unchanged and the image still loads.